Every screen that builds a GET query (login, register, password change, complaint, consultation, progress lookup and others) carries its own private copy of the same URL-encoding helper, each with a catch block that can never run. Replace these copies with the platform's standard Android encoder, so that user-entered values are still escaped the same way everywhere without repeating boilerplate in each activity.

Right now LoginActivity has a private static encode that calls URLEncoder.encode(String.valueOf(value), "UTF-8") and wraps the UnsupportedEncodingException in an IllegalStateException. It is only used for the username and password in the test login query. MainActivity, BJCXActivity, SetNewPwdActivity, RegisterActivity, TouSuActivity and ZhuYeZiXunActivity each hold an identical copy. I will switch every call site to android.net.Uri.encode and delete the helpers, along with the now-unused URLEncoder and UnsupportedEncodingException imports. I won't pull the helper into a shared utility class, because the platform already provides a method that needs no checked exception.

The output is not byte-for-byte the same. URLEncoder uses form encoding, so a space becomes "+". Uri.encode writes %20 and leaves characters such as ~ ! ' ( ) unescaped. The %20 form is probably the safer choice for a query string. For null, Uri.encode returns null, and both string concatenation and String.format's %s still print "null", so missing extras behave as before. A test should check that spaces, "&", "=", "+" and Chinese text in username and password arrive at the server intact.